When an alarm push message arrives, the in-app banner shows only on the home screen. A report screen such as the alarm list, left open in the background, never gets the banner, and its empty banner area may take up room even when no message has come. Every open screen should show the banner with the alarm's title. Until a message arrives, the banner should stay hidden and take no space.

Today the test signs in, builds FirebaseMessaggingService, feeds it a RemoteMessage carrying the title, body, timestamp, id and unit of alarm 9004, and checks that the home screen's notification_container becomes VISIBLE with the right title. It also checks that the device vibrates and that tapping the banner opens a dialog which marks the alarm read. It says nothing about other open screens. AlarmActivity includes the same notification_container, but whether it listens for incoming messages, or starts hidden, still needs a look. Probably only the home screen registers for the broadcast, so that is the code I need to check and fix.

To pin this down, I build an AlarmActivity from the home context and set it up before the message is sent. I then assert that its container is GONE, not INVISIBLE, because the complaint is about space taken up, not just visibility. After the home banner appears, I assert that the report screen shows the same notification_title_tv text and is VISIBLE too. That covers a screen opened before the message and left open. The existing vibration and dialog checks stay as they are.